When fetching a Stripe ephemeral key fails, nobody is told: the Stripe SDK keeps waiting and the screen listening for progress never learns of the error. Both should hear about the failure, and the progress listener should get a message that starts with "Error: ", which its callers check for.

Today, in StripeEphemeralKeyCreator's onComplete, a failed task pulls the code and details out of a FirebaseFunctionsException and then drops them. Neither ephemeralKeyUpdateListener nor progressListener is called, so the SDK's key request hangs and the UI has nothing to react to. On success, Stripe already gets the key before progressListener does. I keep that order and mirror it on failure: first ephemeralKeyUpdateListener.onKeyUpdateFailure, then progressListener.onStringResponse with "Error: " in front, since callers probably test for that prefix.

For the message, a Functions exception gives its code plus details, or its code plus an empty string when details is null. Any other exception gives e.message. That message can be null, so onKeyUpdateFailure gets an empty string in that case. I pass 0 as the response code because there is no HTTP status to hand on. A test should fail the task with both kinds of exception and check that each listener is called exactly once, and that the progress string starts with "Error: ".